The PowerMsg adapter for the live SDK no longer compiles against the current PowerMsg library. Every call into PowerMsgService (subscribe, unSubscribe, sendMessage, countValue, sendRequest, pullMessages) passes an anonymous callback of the old callback type, and that type no longer matches what the library's methods accept. We need the adapter to build and run against the updated library. Live-room messaging, subscription and counting should keep behaving exactly as before, with results still relayed to the ITLiveMsgCallback listener unchanged. Until this is fixed, the open SDK cannot pick up the new messaging dependency.

Right now PowerMsgLiveService implements ITLiveMsgService by delegating each operation to a static method on PowerMsgService. Each delegation builds an anonymous PowerMsgCallback whose onResult(int, Map<String, Object>, Object...) forwards the result to the caller's ITLiveMsgCallback when that listener is non-null. The class imports PowerMsgCallback from com.taobao.tao.powermsg.common alongside PowerMessage and PowerMsgService.

The updated PowerMsg library has moved its callback contract to an interface named IPowerMsgCallback in the same package. As far as I can tell, its single method has the same onResult(int, Map<String, Object>, Object...) signature. The PowerMsgService methods now probably take that interface. So the fix is a type swap: change the import and have every anonymous callback implement IPowerMsgCallback. The @Override bodies can stay as they are. I still need to check the library to confirm the exact signature and that the old type is really gone rather than just deprecated.

I considered writing a small local adapter class that wraps the new interface and exposes the old shape. That adds indirection for no gain. The bodies already match the new contract, and every call site lives in this file. A wrapper would also keep the stale name alive for anyone reading the code. Implementing the interface directly is the smallest change that compiles.

Behaviour has to stay identical, and some of it is quirky, so I will leave it alone. The six-argument subscribe and unSubscribe overloads normalise an empty userId to "" and drop multideviceGroup. The key-based overloads pass the key in the bizGroup slot with null after it. The four-argument subscribe and unSubscribe forward userId untouched, so null reaches PowerMsgService. sendMessage still returns early when liveMsg is null before converting it with toPowerMsg. None of these argument lists change, only the callback type. The listener null checks inside each callback also stay. If the new interface turns out to be a Java 8 functional interface, a lambda would also work. I will keep the anonymous classes so the change stays minimal and readable.

Other places may still reference PowerMsgCallback. Other adapters in the open SDK, any direct PowerMsgService users, and possibly a build file pinning the PowerMsg dependency version probably need the same treatment. I will search the project for the old name before calling this done. Any ProGuard keep rules that name the old callback class would also need a look.

For tests, I want a build against the new library to succeed, since that is the main failure today. Beyond that, a test with a stubbed PowerMsgService should confirm that each ITLiveMsgService method forwards its arguments as before: "" for an empty userId in the normalising overloads, null passed through in the four-argument ones, and key placed in the bizGroup position. It should also check that invoking the captured callback's onResult delivers the same result code, dataMap and extra objects to the listener. Finally, it should check that a null listener causes no exception.